On the chart screen, tapping a flow-year cell that sits blank before the first luck period (its year label is just a space) crashes the activity with a NumberFormatException. Such taps should be ignored, leaving the currently shown flow-year details unchanged.

In the onClick handler, each txt_NL_N branch sets isNewNL and feeds the text of the matching txt_NL_year_N cell straight into Integer.parseInt. The comment already admits that any non-integer text throws. For a person born in 1990 the cells before the first period are filled with a single space, so tapping one, such as txt_NL_10, ends in parseInt(" ") and a crash. I would rather not add a blank check to every branch. Instead I'll route every branch through one shared parseNLYear helper that treats a blank cell as "skip". The handling after the parse probably also needs a look, so that a skipped tap does not redraw the flow-year area. I'll also update the comment.

The test should open a chart for such a person and select a period and a flow year. It should then record txt_xp_liu0_yrs, confirm that txt_NL_year_10 reads a single space, tap txt_NL_10, and assert that the shown text is unchanged. This pins down both halves: there is no crash, and there is no state change.